The callback classes and composables use opaque function-type aliases such as pi.c_2 and pi.a_2 for their callback parameters. Readers cannot tell that these are ordinary one- and zero-argument functions. The code should use Kotlin's standard function types instead, so callbacks are readable and interoperate directly.

EmailLookupCallback implements pi.c_2<Any?, Any?>. Its onSuccess/onClick parameters are typed pi.c_2<*, *> in the primary constructor and in both secondary constructors. The class is used as a one-argument lambda: HistoryScreen builds it with a list and an onClick and hands it on as list content. Judging from that use, pi.c_2 is probably just a one-argument function type. The unclear name hides what it is and forces casts through it at every call site. I want to use Function1 directly, both as the supertype and for the callback parameters, rather than adding a typealias, which would only rename the problem.

This cannot be done in one file. AuthActionLambda casts onResult to the function type and passes it into this class. MatchListContent takes the same types as parameters, and HistoryScreen and AppUiHelpers cast to them, so they have to move to Function1/Function0 together. Otherwise the casts no longer match the constructor types. The private constructor's shape and the kind dispatch stay as they are. A test should build both variants and check that invoke still routes through kind 0 and kind 1 as before.